On the mind map upload screen, the upload sends the wrong topic id. It seems to use the index of whichever item was last tapped in the circle list, not the topic the user picked. A user can also tap upload before choosing any topic, or after switching circles, which clears the choice. That leads to a wrong topic or a crash. When the image upload or the final submit fails, the waiting dialog stays on screen with no feedback. Uploads should go to the chosen topic, and a missing topic should block the upload with a prompt. Failures should close the dialog and say the upload failed.

The JSON built before submit reads `m_arrTopicDatas.get(m_nIndex).getTopicId()`. `m_nIndex` is commented as "which one was clicked", and it seems to track the circle selection rather than the topic. The topic list's item click handler hides `m_Layout_Circle`, shows `m_LayoutSelector` and sets the `m_TextViewTopic` text from `position`, but stores nothing. Topic and index can therefore drift apart, or the index can fall outside `m_arrTopicDatas` and throw. The upload button's click listener shows `waitingView` and calls `publish()` without checking anything.

I will keep the topic choice in its own field, `m_nTopicIndex`, set to -1 at the start. The topic click handler sets it to `position`. The handler that resets the text to "请选择主题" after a circle change sets it back to -1, so a stale topic from another circle cannot be sent. Reusing `m_nIndex` is tempting, but it carries another meaning, and overloading it is what causes the bug. The upload listener then checks three things before showing the waiting view: the list is not null, the index is not negative, and it is below `m_arrTopicDatas.size()`. If any check fails, it shows a short toast reading "请选择主题" and returns. The JSON builder then reads `m_nTopicIndex`. I should still confirm whether the topic list can be replaced while a selection stands. The reset handler probably covers that, but it needs a look.

For failures, the image upload completion handler only calls `setjson()` when `info.isOK()`. I will add an else branch that hides `waitingView` and toasts "上传失败". The final submit's result handling only navigates back to `MindMapActivity` on success, so it gets the same else branch.

Tests should check these behaviours. Tapping upload with no topic selected, or just after a circle change, shows the prompt and never shows the waiting view. The submitted `topicid` matches the tapped topic even when it differs from the circle index. A failed image upload or submit hides the dialog and shows the failure toast.